The list adapters override their base adapter with methods named a() and b(), so no one can tell which one counts items, binds rows or creates view holders. They should use the standard RecyclerView adapter method names, so the adapters read clearly and match the framework contract.

In AdvancedAdapter, a() returns advancedList.size(). b(holder, i) calls holder.bind on the list item. A second b(parent, viewType) inflates item_advanced and wraps it in an AdvancedViewHolder. These are plainly getItemCount, onBindViewHolder and onCreateViewHolder. Because both bind and create share the name b, only the parameter types tell them apart. That makes them hard to read and easy to mix up when editing.

The fix is to rename the three overrides to the standard names and leave their bodies alone. The @Override annotations only compile if BaseAdapter exposes these same names, so the base class probably needs the same rename. I'll do the same in the sibling adapters, StyleAdapter and VideoListAdapter, and their Glide calls should move to the readable Glide API. A test should check that the item count matches the list size, including when the list is empty, and that binding passes the right item and position to the holder.